Tests that use the test harness's app host leak the app's process-wide chat session from one test into the next. Teardown already clears Koin and the Rx set-up, but the chat channel stays up. It should be shut down too, so each test starts from a clean process state.

Right now AppHost.stop() simulates the process ending between tests. It closes windows, forgets the script manager and stops the global Koin context. Its doc comment says the process-wide Koin and Rx set-up go with it. The chat session held by ChannelIOUtil is a Kotlin object singleton, though, so it survives across tests in the same JVM. A connection or listeners opened in one test can probably still fire or hold state in the next. I want stop() to tear it down through its own bootOff() rather than reset fields by reflection, the way forgetScriptManager does, because the util already offers a shutdown path.

I'll call it first, before windows close and Koin stops, since the session may depend on Koin-provided objects. I still need to check that bootOff() is harmless when no session was ever started, because some tests never open one. I'll update the doc comment to mention the chat session. A test should start a session, call stop(), and then confirm the next test sees no live channel.